In the response body converter, local variables have unclear names: mString reads like a member field, and CodeResult is capitalized like a type. Give them conventional local names so the parsing logic is easier to read, with no change in behavior.

The converter's parsing method builds the response text in sb and copies it into a local called mString. It logs that string, parses it into a JSONObject and reads the "code" value into a local called CodeResult. When the code is "200" it deserializes the "body" field if there is one, and otherwise the whole string. For any other code it uses the "Result" object if present, and otherwise the whole string. The m prefix is the style of the class's fields, as in mObjectReader, so mString looks like state on the class when it is only a local. CodeResult breaks the lowerCamelCase convention for locals.

I am renaming them to json and code, and nothing else in the method changes. Both are method-local, so no other file is affected. I need to catch every use of mString, including the Log.e call and both fallback readValue calls, or the method will not compile. A test only needs to confirm that parsing output stays the same for the "200" and non-"200" paths.